The codebase wraps every findViewById call in an explicit cast to the view type, even though the call is generic and infers its type from the assignment target. These casts are noise and trigger redundant-cast warnings. They should go everywhere, with view binding behaviour left exactly as it is.

In the ViewHolder inside ScrollingDetalleRutinaActivity, txtTitulo, txtRep and imgDia are each assigned with a (TextView) or (ImageView) cast on findViewById. The method is generic, so the compiler infers the return type from the field. The cast adds nothing. The same pattern repeats in EjercicioAdapter, DayFragment, DdiaAdapter, RutinaAdapter and FinalEjercicioActivity, probably in more files as well, so I am doing one mechanical sweep rather than touching only the files that currently warn.

Dropping the casts does not change runtime behaviour. A missing id still yields null, and a wrong view type still fails with a ClassCastException at the assignment. The comment about null imgDia being absorbed in onBindViewHolder therefore still holds and stays.

One case needs care: calls passed directly as arguments, such as the listatxtDias.add calls in DayFragment. Without the cast, inference there relies on the list's declared element type, so that type still needs a check. Compiling is the main check, and existing UI behaviour should stay unchanged.